Instance tracking in this component breaks when objects are created on several threads while the finalizer thread cleans up others. Instance numbers can repeat, the tracked list can be corrupted, and the leak report can fail or print a wrong list. The tracking should stay consistent under concurrent construction and finalization, so leak reports can be trusted.

Today the constructor increments `instanceCount`, copies it into `instanceNumber` and adds that number to `instances`, with no coordination. `finalize()` runs on the finalizer thread. It removes the number by value and, when more than two remain, builds a message by appending `instances`, which walks the collection. Two constructors running at once can both read the same count, so numbers can repeat. An add racing with a remove can corrupt the collection. The walk can also hit a concurrent modification while a constructor adds.

I lock on `instances` itself. That object is probably shared by every instance, so one lock covers both the counter and the collection. A synchronized instance method would not work: a constructor cannot be declared synchronized, and a lock on `this` would not protect shared state. The size check and the message building stay inside the lock, so the report reflects a single consistent state. The trace shutdown flag elsewhere is also read across threads, so I make it volatile as well. A test should construct many instances from parallel threads and check that all numbers are distinct and the count matches. It should also check that finalizing while other threads construct never throws.